The Robolectric tests for the circle social screens can wait for a condition, but they have no shared way to find or act on what the user actually sees. When a test needs to locate a visible label, press the control that shows it, check which container a view sits in, or wait for a particular view to appear on screen, it has to walk the view tree by hand. That makes the UI-level tests for the reworked detail and main screens verbose and easy to get subtly wrong. The tests should be able to find and click visible text, and wait for visible views by id, through common helpers.

Today the shared test support class boots the application and offers a wait helper. It idles the main looper until a boolean condition holds and asserts "timed out" otherwise. It has nothing for inspecting the view hierarchy of a launched activity. The detail fragments are being reworked around shared fields such as contentView and context, and the circle detail screen gains new header and topic views. UI tests for these screens will want to act on what is visible rather than reach into fragment fields.

I will add a depth-first text search from a root view. It matches a TextView whose text equals the target through contentEquals and that isShown, so hidden duplicates in collapsed sections or other tabs are skipped. An overload starts from the activity's decor view. Text is often set on a child TextView while the click listener sits on a parent row or button layout. So clicking by text climbs parents until it reaches a clickable view, performs the click, and idles the looper so posted work runs before the test checks anything. If nothing shows the text, it fails with a message naming that text. I will also add an ancestor lookup by id, which includes the view itself and returns null once it runs out of View parents. That lets a test confirm which section a found label belongs to.

For waiting on a view by id, I reuse waitFor rather than writing a second polling loop, then look the view up again and cast it to the caller's type. The id search walks children in reverse order. Later children are drawn on top, so a fragment added over another, which can reuse the same layout ids, is preferred over the one beneath it. Requiring isShown keeps views in hidden or backgrounded fragments from matching. A caveat remains: if the climb reaches the root without finding anything clickable, performClick on that root does nothing. Tests should therefore target text that really sits in a clickable container.

These are test helpers only, so no production code changes for them. The tests that use them should pin down the behaviour on screen. A visible label is found, a hidden one is not, clicking a label triggers its container's handler, and waiting returns the topmost shown view with the given id.